In the return application adapter, the list that holds the products the user has ticked for return is called `allStart`. The name says nothing about what the list holds and suggests "everything", but it only holds the selected rows. This makes the goods-string building and the empty-selection check harder to read and easy to misread. Please give the list a name that says it holds the selected items. Behaviour must stay exactly the same.

In the submit handler, the adapter walks `types` and adds each `data` entry whose flag equals "1" to a list named `allStart`. That list then feeds the loop that builds `goods_id` as "id,count" pairs joined by "#", with no trailing separator after the last entry. It also feeds the `size() != 0` check that decides whether `DataAsyncTask` runs. The name `allStart` does not describe any of this. A reader could easily take it to mean every row, when it holds only the checked ones. I'm renaming it to `selected` in all its uses. The nearby comments already talk about "selected rows," so the name and the comments will agree.

This is a pure rename of a local variable, so the list type, the iteration order, the last-index test that drops the "#", and the empty check all stay the same. The `DataAsyncTask` argument order, which the comment says is read by index, is also unaffected. I'm not touching the string concatenation or the "1"/"0" flag convention. Changing those would be a behaviour change and needs its own review. The card orders adapter gets the same kind of cleanup, with its intent variable renamed. Because nothing observable changes, a test only needs to confirm that selecting ids 12 (count 2) and 15 (count 1) still produces "12,2#15,1". It should also confirm that submitting with nothing selected still does not start the task.